/findpistons prints its per-player counts but then also shows the command's usage text, as if it had failed. The piston tally also reads chunk entities off the main server thread. The output should be just the counts, and the tally should be done on the main thread.

The command handler prints each player's count and then returns false. Bukkit takes false to mean the command was misused and echoes the usage string after the real output. The fix is to return true once the counts are sent. Other moderation commands such as /mute, /toggle and the ban leaderboard probably have the same trailing echo and need a look too. Their tests currently work around it with startsWith or by filtering out a "/parxuh" line. They should assert the exact output instead.

onPistonExtend schedules its work with runTaskAsynchronously. That work walks getChunk().getEntities() and updates the counts from a worker thread, which the Bukkit world API does not support. I switch it to runTask so it runs on the main thread on a later tick. Doing the work inline in the handler would also work, but keeping it scheduled changes less. The test then advances the server with tick(1) in place of awaiting async tasks. Moving Carl out of the chunk after the second extension should still give exactly "Bob: 3" and "Carl: 2". The test should check the full output with equality.